The more-apps tests wait a fixed number of frames for network work (logos loading, answers reaching the fake server). On a slow or busy machine that work can take longer than the frame budget, so the tests fail spuriously. The waits should tolerate real time without slowing fast runs.

Today `GameHarness.until` renders at most `max` frames at full speed and throws "condition not met after max frames" once they run out. That works for purely in-game logic. It does not suit conditions that hang on other threads, such as fetching app logos or the server collecting five answers. Frames spin by in a few milliseconds, so a budget of 600 is really a wall-clock guess. Raising the numbers further would only move the flake elsewhere. So I'm changing `until` so that after `max` fast frames it keeps rendering with a 10 ms sleep between frames and fails only after 30 s of wall time.

Because the sleeping phase now covers slow network work, the MoreAppsTest call sites no longer need an inflated frame count. I'm bringing the three 600-frame waits down to 300. Other callers of `until` probably need a look too.

Interruption during the sleep should surface as an AssertionError. The failure message should report the frames actually rendered. A test should pin down that a condition met early returns immediately, and that one never met fails after the time limit rather than hanging.